The Koin definition objects, LegalRepositoryDefinition among them, override invoke with the opaque parameter names p1 and p2. Readers have to work out that these are the Scope and the DefinitionParameters. I want descriptive names across every definition so the wiring reads clearly at a glance, with no change in behaviour.

LegalRepositoryDefinition implements (Scope, DefinitionParameters) -> LegalRepository. Its invoke builds LegalRepositoryImpl from three values pulled off p1: the LegalRestApiHolder, the LegalSharedPrefs and the RxSchedulers. p2 is never used. The names p1 and p2 tell a reader nothing, which is unhelpful in a file whose doc comment talks about scope resolution. Renaming them to scope and parameters only touches the override's signature and the three get calls. The types and the resolution order stay the same, so what the function does stays the same.

I am applying the same rename to every sibling definition: News, Configs, PushManager, SharedPrefs, NewsListViewModel, the use-case definitions and PushNotificationSettings. The point is consistency. For the use-case definitions that forward both arguments, that includes the names they pass on. Kotlin callers could in principle use named arguments, so I should look for anything that calls invoke with p1 = or p2 =. That is unlikely, since Koin calls these positionally. No new test is needed. The existing module verification or resolution tests should keep passing unchanged.